On startup the tabs screen sets the pager's page and highlights the tab indicator through two separate steps, so the shown page and the highlighted indicator can drift apart. The shown page and its highlighted indicator should always change together, and the class documentation should describe what the class really does.

Right now the setup code loops over `indicators`, giving each its icon from `tabIcons`. It then calls `viewPager.setCurrentItem(currentIndex)` and, separately, `selectTab(currentIndex)`. Moving the pager in one place and highlighting in another is how the page and its indicator end up out of step. It also means the initial page is set twice if `selectTab` already moves the pager. I want `selectTab` to be the only path that switches the page and updates the highlight. So I drop the direct `setCurrentItem` call here and make sure `selectTab` drives the pager itself. That still needs a look, along with any other callers, such as the click handler and the page-change listener, so a listener calling back into `selectTab` does not loop.

The doc comment on `initFragments` says it fills the indicators too, but `initIndicators` is a separate abstract step, so I remove that misleading note and tighten the class description. A test should start the activity with a non-zero `currentIndex`. It should check that the pager shows that page and that only that tab's indicator is highlighted.